In the handwriting stroke view, the background grid image's resource stream is left open after it is decoded. Also, if a finger drags out of the writing area and is lifted outside it, the stroke is ended a second time. Streams should be released, and each stroke should end exactly once.

When drawing, the view opens a raw resource stream for the magic grid bitmap (the landscape variant being magicgrid_land), decodes it with BitmapFactory.decodeStream, and never closes it, so every redraw that takes this path probably holds on to a stream. I'll close it right after decoding. An IOException from close() has no useful recovery here, so I'll catch it and ignore it rather than change the method's signature. The code that assigns mStrokeViewBitMap may deserve a separate look at caching, but that is outside this fix.

In onTouchEvent, ACTION_UP always calls touch_up(). The mPointInView flag suggests that a stroke leaving the area is already ended when it exits. So I'll only call touch_up() on ACTION_UP when mPointInView is true. I still need to confirm where the exit handling ends the stroke and clears the flag. A test should check that a drag leaving the view and released outside produces one stroke end, not two.